The bedtime model does not fit the rest of the code base. It still points at the old schedule-state enum, the old model interface and its time-set callback, the old calendar-content source, an old haptics flag, and icon and string resources that no longer match. It builds both bedtime notifications through a builder whose fields and methods have unclear one-letter names. It also treats the haptics logger as a Vibrator. The alarm loading task reads a settings field that does not exist. I want the model to build again and read clearly, while the notifications, saved state and haptics logging behave as they do now.

The model reads its settings from preferences, including "bedtime_state", which it stores as an ordinal of AlarmState2. It moves between UNSCHEDULED, SCHEDULED, NOTIFICATION and NO_NOTIFICATION around the bedtime windows. It posts a reminder notification under id 2147483638 and hands a sleep sound notification to SleepSoundService under id 2147483637. All of that logic is sound. The trouble is the names and types it is written against. BedtimeSettings and BedtimeSettingsBuilder now hold a ScheduleMode, so every AlarmState2 reference here has to become ScheduleMode. The time callback is now onTimeChanged from SystemTimeListener, not onTimeSet from BedtimeModel.

The ordinal read is the risky part of the enum swap. Saved values stay meaningful only if ScheduleMode declares its constants in the same order AlarmState2 did. That order still needs a check before I rely on it. I am not going to add a migration or store names, because the existing comment already records that ordinal storage is fragile. Changing the storage format would be a separate decision.

The notification code goes through a builder called afn, with calls like o(), r(), l(), e(...) and a(), and fields p, i, s, g and u. I read these as NotificationCompat.Builder operations. Together they show no timestamp, mark the notification local-only, set priority 0 for the reminder and 1 for sleep sound, set the categories "reminder" and "service", set the content intent, set public visibility, set the small icon, the accent color and alert-once, add actions, and build. I'd rather write the real builder calls than keep the opaque ones. The readability gain is large, and the calls map one to one. The icon and string references also change to resources the project now provides. I still need to check that the sleep sound titles say the right thing in each playback case.

A few smaller fixes go with this. The duration text comes from a cast of timeFormatter to StateHolder, and I am replacing it with the static TimeFormatter.formatDuration. The delayed re-query posts an AlarmHandlerTask with a magic selector 19. A method reference to scheduleDayEventsQuery says what runs. Observer registration and its error log switch from BedtimeDAO to WellbeingApi's content Uri and logger, and I keep the injected log site as it is. The haptics branch casts the provider result to Vibrator and then calls logEvent(3000) on it, which a Vibrator does not have. It is really a GrowthKitEventLogger, and the gate is CachedBooleanFlagHolderK.isEnabled().

Outside this class, LoadAlarmsTask checks getSettings().enabled. The intent, as its comment says, is to schedule the next instance only when bedtime is off, so it should read bedtimeEnabled. Every other place that implements or calls the old interface or onTimeSet probably needs a look too.

Tests should pin down the reminder notification: id 2147483638, category "reminder", priority 0, no timestamp, local-only, public visibility, and the sleep sound action present only when sleepSoundUri is set. For the sleep sound notification they should check id 2147483637, priority 1, alert-once, and that the paused state sets the CLOSE_SLEEP_SOUND delete intent and a RESUME_SLEEP_SOUND action. They should also cover dismissNotification moving an enabled schedule to NO_NOTIFICATION, and event 3000 firing only when bedtime or wakeup goes from off to on. A stored ordinal should come back as the same state it was saved as.